On the series result screen, once the match has been ended and we return to the menu, later attempts to end it from the same screen instance are silently ignored. Every tap that ends the match should pause the audio, clear the standing when the series is over, and return to the menu.

Right now restartSeries starts by checking a restarted field. The first call sets it to true and every later call returns at once. Nothing in the code I am touching ever sets it back to false. If this activity instance is shown again, restartSeries becomes a no-op for the rest of its life. The music and effect sound then keep playing, and the seriesOver cleanup never runs again. The comment on the field says one tap can reach the method twice. That hides a double dispatch instead of fixing it, and it leaves state that lasts longer than the tap it was meant to cover.

I would rather drop the flag entirely than add a reset somewhere, such as onResume. A reset would still leave two paths into the method. The double call is probably in the touch handling that calls restartSeries, so that is where I need to make one tap produce one call. That needs a look in the related code. A test should check that restartSeries pauses backgroundMusic and effectSound and does the seriesOver cleanup on each separate invocation. It should also check that a single tap reaches restartSeries only once.